The recipe compilations screen no longer builds. The shared category widget now takes its category as `item` and its image ratio as `imageAspectRatio`, and the header now takes its back action as `navigateUp`, but this screen still uses the old names. The screen should build and look and behave as before: same layout, same aspect ratio, and back and category taps navigating the same way. Its list header, its paired-category rows and its open-compilation action also need plain, typed entry points so they can be used and checked one at a time.

The compilation item composable passes `category = item` and `aspectRatio = RECIPE_CATEGORY_WIDGET_IMAGE_ASPECT_RATIO` to `RecipeCategoryWidget`. The widget's parameters are now `item` and `imageAspectRatio`, and the dashboard menu item moves to those names too. So here I only rename the two arguments and keep the modifier and the ratio constant unchanged. The header closure for this screen, `RecipeCompilationsScreenRecipeCompilationsUIClosure3x1x1`, also has to pass `navigateUp` instead of `onBackClick` to `Header`.

The header, row and click behaviour live in closure classes with unclear, numbered names. The only way to use them is to build one with the right constructor arguments and invoke it, which is awkward. I want three small private wrappers in this file. One is a `LazyItemScope` extension for the header that takes the total and `navigateUp`. One is a `LazyItemScope` extension for a row that takes the paged items, the index and the navigation callback. The third is an extension on `RecipeCategory` that runs the open-compilation closure with the navigation callback. The header and row wrappers pass 0 for the closure's integer argument. My guess is that this means no parameter-change flags, so nothing is skipped.

The row closure expects `LazyPagingItems<Pair<RecipeCategory?, RecipeCategory?>>`, but the screen holds pairs of non-null categories. `LazyPagingItems` is invariant, so this needs an unchecked cast. I could widen the screen's data type to nullable instead, but that would spread nullability into code that doesn't need it. The cast holds up because the closure only reads values, and non-null values satisfy nullable expectations. Tests should check that the screen compiles and renders the total in the header. They should also check that back triggers `navigateUp` and that tapping a category passes that category's id to `navigateToRecipeCollection`.